The activity that hosts a thread's document and activity log has been renamed, and callers across the codebase now refer to it by its new name. The thread settings popup menu still takes and stores the old activity type, so it needs to follow the rename. It should also keep behaving the same.

Right now ThreadSettingsPopupMenu keeps an ActivityLogActivity in _activity, and its constructor takes one before passing it to the QuipListPopupWindow superclass together with the anchor and listeners. Its class comment also names that activity. The hosting activity is becoming DocumentActivity, and other code is switching to the new type the same way: ThreadSettingsMenu, ThreadSharingMenu, AnnotationTab, RequestAccessClickListener and the notification code. That means this menu's field and constructor parameter have to take the new type, or the callers that build it will no longer compile.

I'll limit this to a type rename here and leave the logic alone. The menu still listens to the thread and rebuilds its items. Callers that construct the menu probably pass the activity already and just need to move to the new type along with everything else. If DocumentActivity has renamed any methods this class calls, like the isMinimizable and getPanelState renames elsewhere, those calls need a look. Compiling is the main check. A test should confirm that opening the menu from the document screen still shows the permission-gated items and updates them when the thread changes.